The ad click listener is still wired to the old ad host type and calls methods on it that no longer match the ads fragment that now hosts the ad views. This leaves it out of step with the rest of the ads code. Tapping an ad should still open its link or its store page, with the same branch rules as before.

Right now AdClickListener holds an AdPresenter. On click it checks the ad's package name. If that is null or empty, it builds a VIEW intent from getLink() and passes it to host.startIntent. Otherwise it calls host.openPackage with the package name. The ad views are moving to being hosted by AdsFragment. AdContentBinder and AdActionClickListener are switching their host type to AdsFragment at the same time. This listener has to follow, or it won't fit with the callers that construct it. I'll change the field and constructor type to AdsFragment, and the local host variable with them. The link path will call the fragment's startActivity, and the package path will call openStore.

I'm keeping the branch logic exactly as it is. This class falls back to the link only when the package name is missing. AdActionClickListener runs the same check with the branches swapped, so the two end up with the same behaviour. One edge case is a missing package name together with a null link: Uri.parse is still reached exactly as before. I need to confirm that AdsFragment really exposes openStore and that every place constructing AdClickListener now passes the fragment. A test should check two things. An ad with an empty package name should produce a VIEW intent whose data is the link. An ad with a package name should call openStore with that name.